The playlist API in the music service is being aligned with the backend's naming, and the playlist detail screen still requests songs through the old call. It needs to use the renamed category-based playlist request, so it keeps loading a playlist's songs page by page, with its title, as before.

Right now createObservable asks getPlaylistApi().requestPlaylistSongs(playlistId, page) for a page of songs. A doOnNext reads the title from the raw PlayListHttpResponse, before baseResponseTransformer runs. The other song sources are moving to fetch-style names at the same time. CopyrightPlaylistProvider's non-copyright branch already goes from requestKugouPlaylistSongs to getPlaylistApi().fetchSongPlayListByCategory(playlistId, page). That is probably the same category-based playlist request this provider needs, so I'll point at that method rather than keep a separate alias for the old name.

Only the method name changes. The arguments stay (playlistId, page), and everything after the call is untouched: the title is still read before the transformer, and the mapping is the same. I still need to check that fetchSongPlayListByCategory returns an Observable of PlayListHttpResponse, so the Consumer's type still fits. A test should pin down that a detail page request passes playlistId and page through, and that the title is taken from the raw response before error handling applies.